The mapper that turns a feed `Datum` into carousel banner items no longer lines up with the banner item constructors. It still passes `id`, `imageUrl` and `clickUrl` as named arguments. The banner item types (generic, combat, lesson, legends, test series, special class, awareness) take their identifier, image link and click link under different parameter names, so the mapping does not compile. The carousel feed needs to build again, and every banner type should carry the same uid, banner image URL and click URL from the datum that it carried before.

`toGenericCarouselFeed` checks `bannerTypeStr` against each `BannerType.typeName` and builds the matching item. Every branch passes `bannerTypeInt`, `title` and `description`, then the datum's `uid`, `bannerURL` and `clickURL` under the argument names `id`, `imageUrl` and `clickUrl`. Most branches also parse `sessionInfo` with a Moshi adapter for that type's details class. The values are correct. Only the argument names are stale: the banner item classes probably now declare these parameters as `uid`, `bannerURL` and `clickURL`, matching the `Datum` field names. Kotlin rejects a named argument that has no matching parameter, so each constructor call fails. The other mappers in this module have the same kind of mismatch, for example `subTitle` against `subText`, `fromHeroSection` against `isHeroBatch`, and `ctaText` against `ctaLabel`. It looks like one consistent renaming pass that the call sites have to follow.

I could rename the constructor parameters back to `id`/`imageUrl`/`clickUrl`, but those classes are used elsewhere, and the related call sites are all moving the same way, so the mapper should follow the models. I could also drop the names and pass arguments by position. That is a poor choice here: `title`, `description`, the banner URL and the click URL are probably all strings, so a positional call would still compile if two of them were swapped and would quietly show the wrong image or open the wrong link. Keeping named arguments and using the correct names is the change that can't misroute data. It also reads naturally, since each datum field then lines up with a parameter of the same name.

All seven constructor calls need the same three renames, including `SpecialClassBannerItem`, which takes no `sessionInfo` and ends with a trailing comma after `clickURL`. That trailing comma is legal in Kotlin and can stay. I'll leave the `sessionInfo` handling alone. It still parses `"${this.sessionInfo}"` with the type-specific adapter, and a null `sessionInfo` becomes the string "null" before Moshi sees it. Whether that behaves well deserves a separate look, but it is outside this rename. The branch conditions and the return type `BannerItem?` also stay as they are.

Beyond this file, everything else that builds these banner items or reads their old property names (`id`, `imageUrl`, `clickUrl`) needs checking, such as epoxy models or click handlers that open the click URL. If the properties were renamed along with the parameters, those readers will break in the same way. A project-wide build after the edit is the quickest way to find them.

A unit test should build a `Datum` for each banner type string and assert that the returned item has the right concrete class. It should also check that `uid`, `bannerURL` and `clickURL` equal the datum's values, with distinct values for the image and click URLs so a swap would fail the test. For the types with session details, one valid `sessionInfo` JSON per type should parse into a non-null details object. An unknown type string should still return whatever the fallback branch returns today.